The Compose screen-text test helper can wait for text and tap it, but it cannot tell whether that text's button is actually tappable. The onboarding journey now signs in through the account tab's login button, and it needs to assert that the button is enabled before tapping it.

ScreenTexts already finds semantics nodes by their text and taps the nearest clickable node around a match, and clickDescribed does the same for icons found by content description. Nothing in it reports whether that clickable node is disabled. A tap on a disabled button probably does nothing, so the journey would only fail later, with a vague timeout, instead of at the login button. I'll add `enabled(view, text)`. It takes the first node whose texts hold the text and walks up its parents until it reaches one with an OnClick action. It returns true when that node has no Disabled property.

This uses the same "nearest clickable ancestor" rule as the click helpers, so the check and the tap look at the same node. If no such node is found, it should throw rather than return false, because a missing button is a different failure from a disabled one. A test should pin down both cases: an enabled login button reports true, and a button marked disabled reports false.